The activity update presenter's parameter names are misleading. `updateActivity` calls them `challengeId`, `pageSize` and `pageNo`. In practice the value sent to the reload is a patient id, since the loader calls `getPatientActivities`. The two values sent to the status update are a challenge id and a card id, not paging values. Callers reading the signature can easily pass the wrong ids. The names should describe what each value really is, and behaviour should stay the same.

Today `updateActivity(filter, challengeId, pageSize, pageNo)` stores all four values in fields. It passes filter, `pageSize` and `pageNo` to `updateModel.updateStatus`. When that succeeds, `onSuccess` reloads through `fetchModel.loadActivities(filter, challengeId, this)`. The loader hands that second value to `service.getPatientActivities`, so it is a patient id. The paging names on the status update are just as wrong: they carry a challenge id and a card id. Nothing needs to move. The second argument still feeds only the reload, and the third and fourth still feed only `updateStatus`, in the same order. So I'm renaming rather than reordering: the signature becomes filter, `patientId`, `challengeId`, `cardId`, with matching fields. The interface's doc comment, the `ActivityLoader` parameter and the loader's class comment need the same correction. I'll also fix the `onSuccess` comment so it names `patientId`.

One trap is that the name `challengeId` survives but changes meaning. It used to be the reload id and now is the first status-update id. Every caller probably needs a look to confirm it already passes the patient id second. Overlapping calls still reload with the newest stored values; I'm leaving that as it is. A test should check that the second argument reaches `loadActivities` and the third and fourth reach `updateStatus` in order.